The comment screen for the "fun" feed no longer matches the shared comment input view it relies on. That view has renamed its text field and its method for inserting an @-mention, so the comment fragment does not build. The fragment should work with the input view as it now stands, and nothing about the screen should change: the hint text, the text-keyboard and emoji modes, reply targeting, input validation before sending, clearing after a successful send, and adding a picked user as a mention should all behave as they did before.

The fragment reaches into the dialog's edit view for almost everything. It calls inputDialog.getEditView().editText to set the hint "喜欢就和TA互动吧" when the keyboard or face button is tapped, to show "回复 @nickname：" when replying, to read the text in checkInputValid and before sendComment, and to clear the text and reset the hint after a successful send. For a picked user it calls addAtUser(userBean) after re-applying the current input mode so the dialog is open. The edit view now exposes the field as editInput and the method as insertAtUser, so each of these references breaks.

The fix is to point every one of those uses at the new names and change nothing else. I could wrap the field behind small helper methods in the fragment, or ask the edit view to keep the old names as aliases. Neither seems worth it. A helper layer adds indirection for a plain rename, and aliases would keep two names alive for the same widget. A direct rename keeps the fragment readable and matches how the rest of the code already touches the edit view.

I need to check that the renamed field still has the same type, so that setHint, setText and getText().toString() behave as before. I also need to check that insertAtUser takes the same user bean and still adds to the list returned by getAtData(). The send path depends on that: it passes getAtData() to sendComment and clears it after success, so if insertAtUser handled mention data differently, mentions could be lost or left behind. Other callers of the edit view probably need the same update, and I should search the project for any remaining editText or addAtUser references on it.

A test should confirm that tapping the keyboard and face buttons sets the default hint and the matching input mode. It should confirm that a reply sets the "回复 @" hint, and that checkInputValid reads the current text and shows "请输入至少5个字符" when it is empty. It should also check that a successful send clears the text and the mention data and resets the hint, and that choosing a user adds a mention while keeping the current input mode.